Our data binding implementation classes compare variable ids against bare integers such as 58, 88, 143 and 230, and treat field id 0 as "whole object changed". These numbers depend on how the generated BR class assigns ids. A new bindable variable can move them, and then setVariable and notifyPropertyChanged quietly stop matching. Views stop updating and nothing fails at compile time. Every binding class in the app module should refer to variables and the all-fields id by their symbolic names. Renumbering must not break them, and a reader should be able to tell which variable each check means.

Today the split transaction list binding dispatches in setVariable by checking 58 for creditCardsOrAccountsErrorViewState and 230 for vm. The matching setters call notifyPropertyChanged with the same literals. The four change callbacks, for the two included layouts and for the vm's ObservableBoolean and ObservableFloat, only mark their dirty bit when fieldId equals 0. The literals are only correct while they happen to equal the BR values. The ids are assigned by the build and are not stable: adding or renaming any bindable name anywhere in the module can shift them. The code still compiles, but the binding ignores its variables. The same pattern appears in the receive money, police code validation, fine payment, unpaid bills, university selection and card application confirmation bindings, and probably in more.

The fix I want is to import al.com.bkt.mobile.BR and use BR.creditCardsOrAccountsErrorViewState, BR.vm and BR._all in place of the numbers. One alternative the code invites is to keep the literals and add comments tying them to names, as some of these classes already do. That documents the coupling but does not enforce it. Another is to hoist local static constants, which just moves the same hard-coded number. Referencing BR makes the compiler track renumbering and fails the build if a name disappears. This file imports the framework module's R but is in the app package. I use the app's BR because that is where vm and the error view state variable are registered. I should check that the framework module's variables are also present in the app BR, which is the usual behaviour of merged BR classes.

The dirty-flag masks and the rebind logic stay as they are. Only the ids being compared change. BR._all is 0 by convention, so the field-change callbacks behave as before. Some of the other classes have comments that still say "230" or "field id 0". They read oddly now, and I may tidy them separately. Every binding class that still uses numeric ids needs the same treatment, including ones not listed here.

A test should set each variable through setVariable with its BR id and assert it returns true. An unknown id should return false. The test should also fire a change notification with BR._all on each observed observable and assert it triggers a rebind, so that a future renumbering is caught.